The link controller depends on three helper classes kept in separate files with names like LinkController$1, $4 and $5. Those names clash with the class files the compiler generates for nested classes of LinkController. To avoid that clash, the controller has to forbid anonymous and local classes, and readers cannot tell from the names what each helper does. I want the session stop step, the phone announcement and the heartbeat timeout check to live with the controller under readable names. Their behaviour should stay the same, and the restriction on nested classes should go away.

LinkController currently relies on three collaborators named LinkController$1, LinkController$4 and LinkController$5. From their call sites, $1 runs on stopLink and stops linkSession. $4 runs from announce() when a serverConfig is present. $5 is the TimerTask scheduled on the heartbeat timer every HEARTBEAT_MS. The class comment forbids anonymous or local classes because those three are files of their own. The package-visible fields context, linkSession, serverTag and the others carry a comment saying the $-named classes use them. The reason for the ban is clear: javac names the first anonymous class in LinkController LinkController$1.class, so a real anonymous class would collide with the standalone one.

The cause is that these dollar names occupy the compiler's own namespace for LinkController. I could give them ordinary names as top-level package classes, but they reach into controller state: heartBeatNum, hotspotAddress, serverConfig and restartLink(). Keeping them as private static nested classes in LinkController keeps that access local. It also matches the existing nested BroadcastReceiver near the end of the file, which holds an outer reference in the same way. I'll name them LinkSessionStop, Announcement and HeartbeatCheck and give each a one-line doc comment. Each still takes the controller in its constructor, so the call sites only change the class name.

I intend to carry the bodies over as they stand rather than redesign them here. LinkSessionStop is a Runnable whose run() calls outer.linkSession.stop(). Announcement extends Thread, but announce() calls run() directly, so it still executes synchronously inside the discovery loop, exactly as the current call does. It builds the same "WLServer_…" string that announce() builds in its fallback branch. While Utils.checkNetworkState holds and fewer than ten sends have succeeded, it sends the datagram. The target is hotspotAddress when Utils.isWifiApOpen is true, otherwise the other address, in both cases on serverConfig.getUdpPort(). The counter only advances after a successful send, so an exception makes it try again. That retry behaviour is worth keeping in mind when I check this against the existing class. HeartbeatCheck extends TimerTask, increments heartBeatNum each tick, and calls restartLink() once the count exceeds 6. It then resets the count to 0, and when GlobalConfig.DEBUG is set it writes the debug log and text-file traces.

Edge cases: the nested classes are static, so they hold the controller only through the field. stopHeartbeat() cancelling the timer is still what ends the HeartbeatCheck. heartBeatNum is updated from the timer thread while other code presumably resets it on an answer. I'm not changing that interaction, so whatever visibility the field has today carries over.

Beyond this file, the three standalone LinkController$ files have to be deleted, or the build will see duplicate types. I also need to check that nothing else in the project names them. This file needs imports for DatagramPacket, DatagramSocket, InetSocketAddress and TimerTask. The comment banning anonymous and local classes goes, and the field comment should name the new classes.

A test should pin down three things. Stopping the controller calls stop() on the link session. Running HeartbeatCheck seven times on a controller whose count starts at zero triggers restartLink() once and leaves heartBeatNum at 0, while six runs do not restart. Announcement with the network reported up sends exactly ten datagrams to the configured UDP port.